The recipe classes written in Kotlin override `displayName`, `description` and `visitor` as properties. The `Recipe` base class defines these members as getter methods. Every recipe should declare them in the function form the base class expects, so that the recipes build cleanly and match each other. That includes `FindUseTakeIfForFilter.KtRecipe` and the other finder recipes.

In `FindUseTakeIfForFilter.KtRecipe`, `displayName` and `description` are overridden as `val`s with initializers. `visitor` is a `val` with a custom `get()` that calls `buildImperativeVisitor<ExecutionContext>`. The other recipes, such as the weak-cipher finders and the Optional finders, use a similar property shape, but with custom `get()` getters for all three members rather than initializers. I plan to override `getDisplayName()`, `getDescription()` and `getVisitor()` as functions with expression bodies. I am not adding `@get:JvmName` tricks or other property-based workarounds, because plain function overrides state the intent directly. The text of each string stays exactly the same, including the concatenated descriptions.

One behavioural point needs care. `displayName` here is currently a stored property with an initializer, so its value is computed once. A function computes it on each call, which is harmless for constant strings. The visitor was already rebuilt on every access through `get()`, and a function keeps that. Other recipes not yet converted still need to be checked. A test should load each recipe and confirm that its display name, description and visitor still come back unchanged.